The read-mode web page screen is out of step with the rest of the common module. It gets the account service, the night-mode flag, the web view setup, the JS bridge registration, the skin check and the in-app URL hand-off through names that no longer match what the project uses. One of these, the skin check, is an unclear call whose meaning cannot be read. The screen should work with the current helpers. Opening it through the router with a `url` should load the page. Tapping the read-mode button should then show only the article text, in the user's font size and theme.

Right now the activity gets its dark-mode flag from `ServiceRouter.instance.getRouter().provider.service`, cast to `AccountService?`, and calls `isDarkMode()` on it. It prepares the web view with `WebViewUtils.setupWebView` and attaches `LBJsApi` with `WebViewUtils.addJsApi`. When `UrlRouter.canHandle(url)` is true it passes the link to `UrlRouter.handle`. When read mode changes, it chooses the icon by calling `a_2.s().C()`, whose meaning is unclear. These calls look out of line with the helpers the rest of the module uses: ARouter for services, `isNightMode()` on the account service, `initWebView` / `registerJsApi` on `WebViewUtils`, and `UrlRouter.open`. I still need to confirm each of these signatures before I rely on it.

I want to keep the screen's behaviour and replace only how it reaches things. The dark-mode flag stays a value read once when the activity is created. It comes from `ARouter.getInstance().navigation(AccountService::class.java)`, which is probably how other screens find the service. I keep the cast to a nullable `AccountService` and the `?: false` fallback, so a build with no account service registered still gets the light theme, as the field's comment promises. I could add a wrapper around the old router instead. That would keep a second lookup path alive for one screen, so I prefer calling ARouter directly.

For the skin check I want a condition that says what it means. `SkinCompatManager.getInstance().curSkinName` is empty or null on the default skin and names the loaded skin otherwise. So "a skin is loaded" becomes `!curSkinName.isNullOrEmpty()`, and that branch keeps picking the night read-mode icons through `SkinCompatResources`. A null name has to count as the default skin, not crash, and `isNullOrEmpty` covers that. I'm inferring that the old check meant "a skin is active", so the icons in both states deserve a look on a device.

The other three are renames: `initWebView` before the background colour and user-agent changes, `registerJsApi` with the same arguments, and `UrlRouter.open` followed by `finishDelay()` as before. The user agent still gets `lbTextSize/` plus the font size index. The reading view itself comes from `ContentFetcher`. It now fetches the page off the main thread, strips script, style, nav, header, footer, aside and iframe blocks, and keeps the contents of whichever article, main or body element opens first. It wraps the text in the theme and `text-size-N` classes and returns the result on the main thread. I need to check that the activity's read-mode path passes the URL, font size index and theme string in the right positions of that long argument list, and handles `onError`.

A Robolectric test should open the screen through `/common/read_webview` with a `url` extra against a local backend. It should check that the first load ends with `/link?url=` plus the URL-encoded address. Then it should click `iv_read_mode`, idle the looper until `loadDataWithBaseURL` has content, and assert that the article text is there and the nav text and script are not.